The activity details screen fills its info view and action buttons from the selected message. Nearly every access to that message is wrapped in redundant parentheses, such as (this.mSelectedObject).getPhone(), while neighbouring lines call this.mSelectedObject.getTitle() directly. This looks like a leftover from a time when a cast was needed, which can no longer be the case because the fragment is typed on Message. The mix makes the binding code noisier and inconsistent. The code should read uniformly with no change in behaviour: same values passed, same buttons wired, same conditions.

In the method that populates the details screen, the fragment extends BaseDetailsFragment<Message>, so mSelectedObject is already a Message. Even so, many calls wrap it in parentheses. These include getDistance, getPhone, getEmail, getWebsite, getLatitude, getLongitude, getExternalId and isFavorite. Others in the same block, such as getTitle, getText, getPlace and getPlaceName, are called without them. The parentheses contain no cast. They are pure grouping and change neither evaluation nor typing.

The fix is to drop the grouping everywhere in this block so every access reads this.mSelectedObject.something(). I could instead introduce a local Message variable to shorten the lines. That would go beyond tidying, and it would subtly change which reference the anonymous listeners see if mSelectedObject were reassigned later. The inner classes currently read the field, so I leave the listeners and their bodies alone and touch only the argument expressions.

The edge cases are about keeping the logic identical. The external id guard must keep its negation, !Utils.isNullOrEmpty(...), so the register action is still set only when an external id is present. The PhoneNumber constructor must still receive the title first and the phone second. The map action must keep latitude before longitude, and the email action must keep the email before the title. Line wrapping can shift slightly, but argument order must not.

No other file depends on this formatting, so nothing else needs to change. This is a pure readability change, so the compiled behaviour should be the same. An existing or simple UI test that opens a message's details should pin down a few things: distance, call, email, website and map actions get the message's values; the favourite button reflects isFavorite; and the register button appears only when getExternalId is non-empty.